The related-statuses fragment is hard to read because its names do not describe what they hold. The status-detail opener takes a parameter called thumbnailB that is really used as the fragment tag and back stack name, and another called statusLayout that is stored under the "type" key. The parsing loop uses statusB/statusS for thumbnails, a comment speaks of a "title" where it means the event's action, and a transaction is called ft4. Names should match what each value is, in line with the other status fragments, and behaviour must stay exactly as it is.

Today openStatusDetail takes six values: position, thumbnailB, statusLayout, status_type, id and title. Inside, id goes into the bundle under "id", statusLayout under "type", status_type under "status_type" and position under "position". The second parameter, thumbnailB, is used twice, as the tag in ft.add and as the name in addToBackStack, and the comment only says the same string goes to both calls. The last parameter, title, is never read in the body. So the names suggest a thumbnail is the tag and a title is used somewhere, and neither is what the code does. This is a naming problem, not a logic bug.

I keep the parameter order and what each slot feeds, and change only the names. The second slot becomes title, because it names the fragment in the back stack; the third becomes type to match its bundle key; status_type becomes statusType in Java style; the unused last slot becomes layout, which I think matches the neighbouring fragment's openStatusDetail. Reordering the parameters to look neater is tempting, but every caller passes them by position, so a reorder would quietly swap values. A rename cannot. Even so, I still need to look at the call sites to check that the new names match what they really pass in the second and last slots. If they do not, the names are still wrong, just in a new way. I will also rewrite the comment to say plainly that the title is both the tag and the back stack entry's name.

In the response loop, statusB and statusS hold status_thumbnail_b and status_thumbnail_s. I rename them to thumbnailB and thumbnailS. They keep the same places in the StatusItem constructor, so the list items are built the same way. The comment in the event handler says notifyItemChanged runs even when "the title" matches none of the three cases. The switch is on the event's action, so the comment should say "action". The note stays true either way: every matching row is notified even when no field changed, and I am not changing that here. Last, ft4 in the search branch becomes transaction. It still replaces into frameLayout_main with the query as tag and commits.

The sibling fragments are getting the same cleanup: clearer request-building locals, plainer callback parameter names and loop indices, and in the second related fragment an opener renamed to openStatusDetail. Keeping the names alike across these files is much of the point. None of these renames cross a file boundary in this fragment, because openStatusDetail and all the locals are private.

No behaviour should change, so a test should pin down that. Opening a status from this list should still give StatusDetailFragment the same id, type, status_type and position. The transaction should still be added under the same tag and back stack name as before. A parsed page should still give StatusItems with the same thumbnail fields filled in. A quick back-navigation check after opening a detail would confirm the back stack name still comes from the same argument.